Home screen intents such as top-banner Dismiss, LoadBanners and ShowBanners can only be reached through long nested paths like HomeIntents.Internal.TopBanner.Dismiss. Middlewares, reducers and use cases should refer to these intents by their plain names, so home code is shorter and easier to read.

Today CloseTopBannerMiddleware emits HomeIntents.Internal.TopBanner.Dismiss.Single(intent.campaignId) together with an analytics TopBannerInteraction intent. Other home files spell out the same nested paths, either inline or in imports. The intents are moving so that they can be imported directly from the ui.models package. Call sites therefore need to use the short name, for example Dismiss.Single, instead of the full nesting.

In this middleware I add an import for Dismiss from ui.models and switch the emitted intent to Dismiss.Single. The campaignId argument, the analytics intent and the comment about a single error intent all stay as they are. HomeReducer, the dismiss reducer, the top-banner load middleware, LoadHomeConfigurationMiddleware and GetHomeTopBannersUseCase need the same import swap. I also have to confirm that Dismiss still belongs to HomeIntents, because the reducer's when over HomeIntents matches on it. A test should pin down that closing a banner still emits Dismiss.Single with the right campaignId, followed by the analytics event.